Some entries in the localization files come back wrong. Accented letters such as "Café Über" turn into garbage. Files saved with Windows line endings leave a stray carriage return at the end of every value. The last entry of a file that doesn't end with a newline loses its final letter. Every value should match the text in the file exactly, minus only its line ending.

Today `loadFile` wraps the resource stream in an `InputStreamReader` with the platform default encoding. The line-reading loop appears to collect each line into a `ByteArrayOutputStream` and build a string from it afterwards, so it probably expects one character per file byte. Under a default encoding that isn't single-byte, a UTF-8 multi-byte letter gets decoded into one character and then squeezed back into a byte, which mangles it. Opening the reader as ISO-8859-1 maps each byte to exactly one character, so the original UTF-8 bytes pass through intact. I still need to check that the later string construction decodes them as UTF-8. I keep a fallback to the default reader in case the encoding name is unsupported, since the constructor declares that exception. Decoding properly in the reader instead would clash with the byte-buffering loop.

Separately, the code strips the line ending by always cutting one character. That leaves "\r" on CRLF lines and eats a real letter on a final line with no newline. I will remove "\r\n" or "\n" only when one is present. The reader is also never closed, so I close it and ignore the IOException. A test should load a resource through `loadFile` and check three things: an accented value survives, a CRLF value is clean, and an unterminated last line stays whole.